The bottom tabs on the main screen show the wrong page. When the app opens, no page appears under the first tab until the user switches tabs, and after that each tap shows the page of the tab the user just left. Switching also throws pages away, so their state is lost on every switch. The selected tab should always show its own page, the first page should appear at launch, and pages should keep their state across switches. Other screens also need to open the main screen directly on the 我的 tab, which holds the login, by passing "target_tab" set to "personal".

Today the fragment swap lives in onTabUnselected, which fires for the tab being left, so showFragment gets the old position. Adding the first tab selects it and calls onTabSelected, but that callback only enables the tab's text and icon, so nothing is shown at startup. The first real switch then displays the page of the tab just left. On top of that, showFragment removes every attached fragment before showing the one for the tag. That means every switch destroys the fragments' views and state, and the show branch only ever sees tags that were just removed.

I am moving the showFragment call into onTabSelected, using the selected tab's position in fragments.keys. Selecting the first tab during setup then shows its page straight away. In showFragment I am hiding attached fragments instead of removing them. A fragment that is already added can then be shown again, and only one that has never been added gets added. I still need to check the rest of showFragment, and the cast its comment mentions, to be sure it treats "already added, now hidden" as a show and not a second add. I also need to check what happens after recreation, when supportFragmentManager restores fragments by itself and the map may hold different instances.

For the entry point, initView reads the "target_tab" extra after initTabs and selects tab 1 when the value is "personal". This relies on 我的 being at position 1 in tabIcons, which I should confirm. Selecting it fires onTabUnselected for tab 0 and onTabSelected for tab 1, so the page switches through the same path. Separately, the MainPresenter and StatusBarUtils imports move to com.tools.app.main and core.ui.kit.

Tests should cover these cases. At launch the first page is visible. Selecting each tab shows that tab's own fragment and hides the rest. Returning to a tab reuses the same instance with its state intact. The "personal" extra opens on 我的, and a missing or other value leaves the first tab selected.